The toast helpers still gate display on the business type's old level accessor. The business-type model has moved to a new set of accessors. Toasts need to keep being suppressed for types at -2 or below, using the current model, so the SDK still builds.

Both showToast and showToastMessage decide whether to show anything by checking EpayRuntimeState.bizType.getLevel() > -2. The BizType model is probably being reworked around getType(), getDesp() and getReqVal(). Other callers are moving too: PayErrorHandler switches from getCode() to getType() when it compares against 802, and the data-point builders switch to getDesp() and getReqVal(false). The new BaseController also reads getType() for Options.type. So getLevel() likely no longer exists here, or no longer means what it did. I'm pointing the gate at getType() and keeping the comparison strictly greater than -2. That way the comment "suppressed at -2 or below" still holds.

One thing I still need to check is that getType() gives the same negative values for the toast-suppressing business types that getLevel() gave. If it doesn't, toasts would appear or vanish unexpectedly. Everything else stays as it is: the null and empty guards, the zero resId skip, the centered gravity, and the anchor stripping. A test should pin that a type of -2 shows no toast and a type of -1 does show one.